The four portable-anymap codecs (PNM, PBM, PGM and PPM) are four copies of the same class. Each repeats the same encode check, decoder, parameter classes and three-byte header length, and differs only in its format name, the variant it writes and the two magic digits it recognises. A fix to one has to be made four times and can easily drift. I want them to share one implementation while behaving exactly as today: same format names, same recognised headers, PNM still claiming no stream, and the same public no-argument constructors.

Today PNMCodec, PBMCodec, PGMCodec and PPMCodec are each a final subclass of ImageCodec with near-identical bodies. canEncodeImage accepts only TYPE_BYTE transfer types and a null or PNMEncodeParam parameter. createImageDecoder returns a PNMImageDecoder, getDecodeParamClass is Object, getEncodeParamClass is PNMEncodeParam, and getNumHeaderBytes is 3. The only real differences are the string from getFormatName, the VARIANT_* constant passed to PNMImageEncoder, and isFormatRecognized. That method accepts "P1"/"P4", "P2"/"P5" or "P3"/"P6" followed by white space, and for PNM it returns false.

The obvious alternative is an abstract base with the three varying methods left abstract. But PNMCodec itself is a concrete codec that Codecs registers, so I would rather make PNMCodec the base. I will drop its final modifier and give it a package-private constructor that takes the format name and variant. The public no-argument constructor stays and passes "pnm" and VARIANT_PNM. PBMCodec, PGMCodec and PPMCodec become final subclasses whose only content is a public constructor passing their name and variant. Keeping the two-argument constructor package-private stops outside code from building odd combinations.

For recognition I want one rule, not a lookup table: the second byte must be '0' plus the variant (the text form) or '0' plus the variant plus 3 (the binary form). The third byte must be white space. This depends on VARIANT_PBM, VARIANT_PGM and VARIANT_PPM being 1, 2 and 3, which I still need to check in PNMEncodeParam. PNM must keep recognising nothing, because Codecs registers it before PPMCodec and the first codec to recognise a stream decodes it. So the check tests variant != VARIANT_PNM first rather than relying on the value of VARIANT_PNM. Indexing header[2] relies on callers supplying getNumHeaderBytes() bytes, as before. I will also update the PNMCodec class comment to describe it as the shared base and to list the magic numbers.

A test should pin down that each of the three codecs accepts exactly its two magic numbers and rejects the other four, a non-'P' first byte, and a non-white-space third byte. It should check that PNMCodec rejects all six headers, and that getFormatName still returns "pnm", "pbm", "pgm" and "ppm". It should also confirm that each codec's encoder writes its own variant, so a PGMCodec encode still produces a graymap.